AppUtils offers several names for the same helper, which makes callers inconsistent and the class hard to maintain. Each helper should have one name, with every caller switched to it, and behaviour unchanged. That includes the trailer button on the movie details screen, which turns a trailer link into a YouTube id.

In MultiActionClickListener, the trailer branch reads detailsMovieActivity.favoriteStore.trailer. If the value contains "https://", it is reduced to a YouTube id through AppUtils.getYoutubeId. Any other value is used as the id unchanged. The result goes into the "stream_id" extra of an intent for YouTubePlayerActivity. The AppUtils cleanup collapses duplicate entry points: request replaces post, postForm and fetchUrl, and goHome, getRequest and isTv survive the same way. Under it, extractYoutubeId is the name kept for YouTube id extraction, and getYoutubeId goes away. So this call site needs to switch to extractYoutubeId. The "https://" check and the pass-through branch stay exactly as they are.

I am not keeping a forwarding alias, because the point of the cleanup is one name per helper. Any other caller of getYoutubeId in the project still needs a look. A test should pin down two things. A full https trailer URL must yield just the id in "stream_id". A bare id must arrive untouched.